Several fields in the game canvas have names that don't match what they do. The field the tests call "fireCooldown" is really the post-respawn invincibility countdown. The field named "invulnTimer" really drives the plane's climb up from below the screen after respawn. The menu and weapon names sit on the bomb-effect timer and flags. This makes the code and the tests misleading, especially tests that make the plane untouchable or check that key 1 ends invulnerability. The fields should carry names that say what they hold, and the play tests should keep working against the renamed state.

In GameCanvas, the respawn path sets fireCooldown = 60 and invulnTimer = 20, and the update step counts both down. The comments beside the declarations already say what they are. fireCooldown is commented as the invincibility timer (无敌计时器). invulnTimer is commented as the automatic upward-move timer after respawn, and movePlayer spends its 20 frames lifting the plane 4 px each. Likewise, menuTimer and weaponActive are commented as the bomb-effect timer and per-bomb-type active flags. The names contradict the comments, so I'm renaming them to invincibleTimer, climbTimer, bombTimer and bombActive. shootTimer = climbTimer >> 1 keeps the same value, since only the name changes.

PlayTest reaches this state by string name through Phone.set and Phone.num, probably by reflection. A field rename therefore won't break compilation of the tests; it will break them at run time. Every "fireCooldown" string in the test file has to become "invincibleTimer". That covers shield(), the last-HP scenario, keyOneEndsInvulnerability, the hit-while-invulnerable test with its respawn check, and the bullet-collision setup. Leaving the tests on the old name is not an option, because the field no longer exists under it. Adding an alias field is also ruled out, because it would just preserve the misleading name.

The tests don't touch invulnTimer, menuTimer or weaponActive by name here, but other test files or helpers might. I still need to search the project for those strings and for any other "fireCooldown" lookups, including in the Phone helper itself.

Behaviour must stay identical, so the assertions stay as they are. A new game starts with invincibleTimer above 1. Pressing KEY_NUM1 and running two frames brings it to 0. A hit while invincibleTimer is 5 keeps lives at 3 and the plane alive. With the timer at 0, a hit takes a life. After respawn the timer is above 0 again. shield() setting it to 1000000 must still keep stray hits from ending a test. If every test passes unchanged apart from the name, the rename is faithful.